The achievement screen still talks to the pull-to-refresh layout and the Rx disposable container through opaque one-letter calls such as refreshLayout.a(...), refreshLayout.c() and getCompositeDisposable().b(...). Its refresh listener is imported from an unnamed package, not from the refresh library itself. This is hard to read and hard to check against the library's documentation, and it does not match the screens being moved to the real library names. The screen should keep behaving exactly as it does now, while reading in the libraries' own terms.

Today AchievementFragment installs a refresh listener with refreshLayout.a(...), cast to an OnRefreshListener imported from an unnamed package. The lambda calls loadAchievements(). That method adds the Apollo query subscription to the composite disposable via b(...). It calls refreshLayout.c() first thing in the success callback and again in the ErrorConsumer's accept, so the spinner stops however the load ends. The scroll-to-top path calls refreshLayout.a() with no arguments to start a refresh. Nobody can tell from the names which a() is which. The overloaded a() and a(listener) are especially easy to confuse.

I'm mapping each call to what it does in the SmartRefreshLayout and RxJava APIs. a(listener) becomes setOnRefreshListener, the bare a() becomes autoRefresh, c() becomes finishRefresh, and the CompositeDisposable's b becomes add. The listener import becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener. BlockListSettingActivity and MineFragmentNew get the same mapping for c() and a(listener). That consistency is why I trust it here rather than guessing from arity. The comment that names refreshLayout.c() must also change, or it will point at a method that no longer reads that way. The `.a(response -> ...)` subscribe call on the Apollo observable could go too. BackpackActivity renames it to subscribe. I'm leaving it for now to keep this step to the refresh layout and the disposable; it probably needs a look later.

Behaviour must not change. finishRefresh still runs before the isResponseValid check and in the error path. An invalid response still leaves the list as it is. autoRefresh still fires only when isAdded() and recyclerView is non-null. A check should confirm that pulling down reloads, the spinner stops on success, failure and invalid responses alike, and scroll-to-top triggers one refresh.